The offline-data list adapter, AdapterForOfflineDate, is built on OfflineBean, while the offline/collection data it needs to show is held as PaymentCollectionBean records. The screen that feeds it cannot hand its list over without conversion. The adapter should accept and display PaymentCollectionBean entries directly, so the offline entries show up as they are stored.

Today AdapterForOfflineDate keeps a List<OfflineBean>, takes that type in its constructor, and reads each row as an OfflineBean in onBindViewHolder. The records it should list are PaymentCollectionBean instances, so the element type is the mismatch. I could write a converter from PaymentCollectionBean to OfflineBean in the calling screen. That would add a copying step and keep two bean types for one kind of row, so I would rather change the adapter's element type. The import, the field, the constructor parameter and the local in onBindViewHolder all change together.

The binding code reads getters from brandCodeBean, and I still need to check that PaymentCollectionBean has getters with the same names. Otherwise those calls will not compile. Any caller that builds this adapter must now pass a List<PaymentCollectionBean>, and those call sites need a look. The existing comment says the binding catch swallows errors when holders are missing, and that behavior stays as it is. A test should bind a small list of PaymentCollectionBean records and check that each row shows the expected fields.